The state-saving helper for DeviceTypeFragment, like its siblings across the app, is written against a helper class whose names (b_2, b_3, a_2, f, a) are unclear and do not match the state library's public API. It should use that library's documented injector types and parcelable accessors, so it is readable and builds against the real library. Saved and restored behaviour must stay exactly the same.

Right now DeviceTypeFragment$$Icepick extends b_2.b_3<T> and builds a static b_2.a_2 helper with the class-name prefix and the BUNDLERS map. restore reads mDevice through helper.f and save writes it through helper.a. I can't tell what those names mean from the code alone, and they don't match Icepick's public API. I'll import icepick.Injector and extend Injector.Object<T>. The helper becomes an Injector.Helper built from the same prefix string and map, and the calls become getParcelable and putParcelable. Device is cast the way it is now, so it is probably Parcelable, which the new calls rely on. That's worth a quick check. I'm not rewriting the class by hand or dropping the helper. Keeping its shape keeps the bundle keys identical, so state saved before the change still restores.

The control flow stays the same. A null bundle leaves mDevice alone and skips super.restore. save calls super first, then writes under "mDevice", and restore reads the same key. The same swap has to go into every other $$Icepick class that uses b_2, including the rename, priority-grant, network, alert and pause ones. A test should save a fragment's Device into a Bundle, restore it into a new target and get an equal value back. It should also check that restore with a null bundle leaves mDevice as it was.